The test helper that drives the fighting game in the emulator can only read and write fields on the game canvas. That leaves the fight rules out of reach of tests: the script interpreter's loops and arithmetic, the help text layout, the energy strips on the fight screen, guarded-hit damage and the camera snap. Tests need to reach these from a JUnit test the same way the game does. That means calling the canvas's private methods, setting fields on other game objects such as fighters, rendering a paint routine offscreen to compare pixels, and running a small script to its end.

Today the helper's `set` looks up a declared field on `canvas()`'s class, makes it accessible and assigns it. It has no way to reach an object other than the canvas, such as the player or its opponent, and no way to invoke a method. I'll pull the field logic into `setField(owner, name, value)` and have `set` delegate to it, so fighter fields like `energy`, `state` and `posX` can be written the same way.

For calling methods, I'll search `getDeclaredMethods()` by name and argument count rather than by exact parameter types. The test passes boxed values and game objects whose classes live in the game's own class loader, so naming the Class objects from the test side would be awkward. The risk is overloads with the same arity: the first match wins. That is acceptable for the methods I care about (`stepScript`, `resolveValue`, `applyAttack`, `runCommand`, the paint routines), but it is worth keeping in mind. `invoke` wraps exceptions in InvocationTargetException, and that surfaces as a test error, which is fine.

Drawing has to use the Image and Graphics from the canvas's class loader, not the test's, so I load `javax.microedition.lcdui.Image` through that loader. I create a 320×240 image, pass its Graphics to the named paint method, and read the pixels back with `getRGB`. With that, a test can compare two renders, for example help text with two lines against three, or empty energy strips against full ones. The strip comparison checks row 226, which only works once the strip drawing in FightCanvas uses y 224 and an x of 239 for the opponent's side instead of 304 and 159. The current y of 304 lies off a 240-high screen.

For scripts, the chapter loader probably represents a command as a `LineList` of string tokens, opcode first, and a script as a `LineList` of those. I'll build them reflectively with `newInstance` and `add(Object)`, then store the result in `scriptLines` and reset `resetCounter`. Setting `gameMode` to 3 and calling `stepScript` until `gameMode` becomes 5 mirrors how a scene's setup runs a script. If a script never ends, this loops forever, so scripts used in tests must terminate. The tests should pin down that a loop runs its body exactly until its condition fails, that a remainder by zero gives 0, and that a camera snap lands within the stage bounds.